The hidden service-entry gesture relies on activity fields named mode2 and active2. The names say nothing about their purpose, so it is hard to follow how the ten-tap sequence arms the swipe-up entry. Rename them to say what they hold. The behaviour must not change.

In the click handler, a tap first checks the window. If timestamp is unset, or more than 12000 ms have passed since the first tap, timestamp is restarted and mode2 and active2 are cleared. mode2 is then incremented. When it reaches 10, the counter and timestamp reset, active2 becomes true, and a toast asks for a swipe from bottom to top. So mode2 is really a tap counter for service entry, and active2 means service entry is armed. I'll rename them serviceTapCount and serviceEntryArmed, and update the comment about the 13001 ms tap to use the new name. I'm renaming rather than wrapping the fields in accessors because that keeps the logic exactly as it is.

The fields live on the activity, so the declarations need to change too. Every reader has to follow, including ScrollListener, which checks the flag on downward scrolls and calls resetHelpState. The swipe-up handler probably reads it as well and still needs a look. A test should pin the behaviour. The tenth tap within the window arms entry. A tap after the window restarts the count at 1 and clears the armed flag. A downward scroll while armed resets help state.